The GUI test classes still open with comments such as "Issue 9, job 1", which tell a reader nothing about what the class covers. In the help tests, the comment on the helper that checks the help dialog's page says it only waits, when it also asserts. One help test also walks the whole string bundle to check every dialog's help topic and anchor, which is a resource audit rather than a test of the help dialog. I want each class comment to say plainly what it covers and the help tests limited to what a user does with help.

Today HelpTest opens with a class comment naming "Issue 9, job 1" before describing its scope. The showing(String file) helper waits for the HelpDialog, finds its JEditorPane and returns the dialog. Its comment says only that it waits until the dialog shows the page, but a caller relies on it to fail when the wrong page is shown. I will reword both comments: the class comment keeps the description without the issue tag, and the helper's comment says it asserts the page, waiting for it to load, and returns the dialog. The sibling classes (PreferencesTest, StartTest, GettingStartedTest, TipOfTheDayTest, DataFilesTest) get the same treatment so that no class points at issue numbers.

The test everyDialogHelpTopicNamesAListedPageAndAnchor opens help from the menu, then loads ResourceBundle "res/loan" directly. For each key ending in ".context.help" it checks three things: that help.getTopicForFile knows the page, that StatementBrowserPanel.findResource finds it, and, when there is a "#" part, that the page's raw HTML contains the matching name attribute. It finishes with a count of more than ten topics. Most of that is a check on the bundle and the HTML files, not on anything a user does in the dialog. It also ties the test to the bundle's name and to the exact anchor markup. The tests that click the Help menu item and a dialog's Help button already show that a topic opens on the right page (intro.html, import.html). I will drop the bundle walk rather than rework it inside a UI test. If a full topic audit is still wanted, it probably belongs in a plain non-GUI test, which still needs a look.

Dropping that test leaves assertNotNull, InputStream, Collections and ResourceBundle unused, so those imports go. assertTrue stays. The static import of call is kept, but I still need to confirm another test in the class uses it, so no unused-import warning remains.

The remaining help tests should still pin down that Help > the MA_HCA item opens the dialog on intro.html, and that a dialog's Help button opens import.html and closes cleanly with Close and then Cancel. The reworded showing() must keep failing when the pane ends up on another file, not just time out quietly.